The handler fields on LocalBookshelf have names that don't match what they do. mainHandler only processes update-check results. loginHandler is the SyncDialogHandler that gets passed to the cloud sync dialog. A local variable in the book-list loop is called bookien, which is unclear. Anyone reading the bookshelf code or its collaborators has to look up each handler's class to learn its job. The names should say what each handler and variable is for, with no change in behaviour.

LocalBookshelf keeps several Handler fields. mainHandler is built as an UpdateCheckHandler, and its comment says it handles check-update results. loginHandler is built as a SyncDialogHandler. Neither name says what the handler does. "main" suggests a general UI-thread handler, and "login" suggests login flow, when the handler actually serves the cloud sync dialog. The loop that collects unfinished downloads also uses a local named bookien for each DownloadData. I'll rename these to updateCheckHandler, syncDialogHandler and book, so each name matches the class or value it holds.

This is a pure rename. I'm choosing it over adding comments because the fields are package-visible and read from other classes, so readers there see the name, not the declaration. BookshelfMenuClickListener reads shelf.mainHandler to build the BookshelfUpdatePresenter, and LoginPromptTask hands shelf.loginHandler to CloudSyncDialog.setHandler. Both have to switch to the new names in the same change or the build breaks. I should also search the project for any other reference to either old field. The teardown code that calls removeCallbacksAndMessages(null) on each handler must use the new names too, so cleanup still covers all four handlers.

There's no runtime edge case, because the handler instances and their construction order don't change. A test needs little beyond compilation. It should check that the update-check flow still delivers results through the same handler, that the sync dialog still gets the SyncDialogHandler, and that teardown still clears all four handlers' queues.